Other code needs to save a SuccessfulPathsCache's stored paths and path chunks into a SharedPreferences.Editor it already holds. Today that only happens from inside the cache itself. Callers need a static way to trigger both writes, so persistence can be driven from outside the class.

The cache already knows how to write itself. persistPaths(editor) writes the paths and writePathChunks(editor) writes the chunked form. These instance methods are probably not reachable from the callers that need them, and I still have to check their visibility. I want static entry points that take the cache and an editor and just delegate. That keeps the write logic in one place. Exposing or reworking the instance methods themselves would be the alternative, but that widens the class's surface more than needed.

The call sites in the other files use two names for each operation. So I am adding commitPaths and writePaths, which both forward to persistPaths, and commitPathChunks and persistPathChunks, which both forward to writePathChunks. None of them calls commit or apply on the editor, so that stays with the caller. A null cache would throw. A test should check that each wrapper leaves the same entries in the editor as calling the matching instance method directly.